When the single-grid tool reads a regional NetCDF raster, applies a function and writes the result, the output file gets global coordinates. The grid's rows and columns are spread over the whole globe instead of the input's region, so a value at a known coordinate in the input cannot be found at the same place in the output. The output should keep the input's resolution and extent so that results line up with the source data.

Today Main hands the transformed grid to the static NetcdfIOVersion1.writeNetCDF. That method builds latitudes as 90 - (i + 0.5) * 180 / iRows and longitudes as -180 + (j + 0.5) * 360 / iCols. Any grid therefore gets treated as global. This is why a 4×8 regional input comes back spread across the whole globe. The reader already knows its resolution and bounds, so I write the output through an instance writer that takes cdf1.dResolution and cdf1.getBounds(). The multi-file merge tool has the same problem. For it I add a writeNetCDF overload that takes a resolution and bounds and places cell centres from the north-west corner: dLatitudeMax - i*res and dLongitudeMin + j*res. The old signature passes null bounds, so its global behaviour stays as it is. In the merge tool the bounds come from the first file read. That assumes all inputs share one grid, which probably deserves a check.

initializeWriter now also takes bounds after the resolution, so this test's setup has to give them. I use 0.5 with bounds 0.25–1.75 latitude and 10.25–13.75 longitude, which fits the 4×8 grid. Besides the existing per-cell assertions on the output grid, the test should read the output by coordinate. readValue(1.75, 10.25) is the north-west cell centre, and it must return 4, the same as rgd2[0][0]. That confirms the regional placement survives the round trip.